When deleting a drop shipper fails in the drop shipper management screen, the user gets no feedback. The error is tracked internally but nothing surfaces it. Failures should appear through the screen's usual error handling, once per failure, so users know the delete did not go through.

Today DropShipperManagementViewModel keeps deleteState as a private MutableLiveData<StatusResult<Unit>>, but nothing exposes it. The fragment observes getDropShipperList and getSaveState and nothing else, so a failed delete is silently dropped. The fix is to expose deleteState as read-only LiveData through a getter, matching getSaveState and getHintVisible. I also want to switch it to SingleLiveEvent like its siblings. A plain MutableLiveData would re-deliver its last value whenever the view lifecycle re-subscribes, for example after a configuration change or returning from the back stack, and that would show a stale error again.

In the fragment, I'll observe it with observeValue on viewLifecycleOwner. It only reacts when status is Status.ERROR, and only if the error is non-null, passing it to handleThrowable with the same flag pattern used elsewhere. Success and loading states need no UI here, probably because the list refresh already covers them. A test should check that a failing delete emits exactly one ERROR event, and that re-observing does not replay it.